The save-error view event for the personalized payment module is only logged once the user dismisses the error snackbar. If the user never dismisses it, the event is never logged. The event should fire when the error is actually shown, so that error views are counted reliably.

In the ERROR branch of PersonalizedPaymentSnackbarHost, I call snackbarHostState.value.showSnackbar with SnackbarDuration.Indefinite and withDismissAction set to true. That call suspends until the snackbar is dismissed, so viewModel.analyticsViewEvent(ClickstreamTriggerInfo.PP_MODULE_SAVE_ERROR_VIEW) only runs after the user closes it. The existing comment even says so. A user who leaves the screen without dismissing cancels the coroutine, and the view event is lost. Even when it does fire, its timing reflects the dismissal, not the view.

The simplest fix is to log the event just before showSnackbar and update the comment to match. I considered launching the snackbar in a separate coroutine and logging afterward. That adds complexity for no benefit, since I only need the event to fire when the error surfaces. The logic that resets the done-saving flag after the when block still runs only after the suspend returns. A test should check that the analytics event is recorded while the error snackbar is still visible, before any dismissal.